The Add Symptoms screen no longer compiles against its generated layout binding. The binding class now lives in the `databinding` package, and its views carry the layout's own IDs, such as the shared header, the symptoms list, and the history and start buttons. The fragment should bind to these so the screen builds again and behaves as before. It should match the other screens being moved to the same bindings.

Right now `AddSymptomsFragment` imports `FragmentAddSymptomsBinding` from `bindings` and reaches for `header.titleText`, `header.backButton`, `addButton`, `recyclerView` and `saveButton`. Those names no longer match the generated binding. The class is generated under `databinding`, and the fields follow the layout IDs: `headers.title`, `headers.backButton`, `history`, `symptomsRv` and `startButton`. The other screens being updated along with this one (EditInfo, DietTracker, AddBloodPressure) move to the same package, and EditInfo and DietTracker also move to `headers`/`title`/`backButton`. I follow that rather than keeping aliases or renaming IDs in the layout, since the layout XML is probably shared and other code may already rely on those IDs.

Behaviour must not change. The title still reads "Symptoms". The back button, the history button and the start button keep `AddSymptomsClickListener` indices 0, 1 and 2 in that order. The `MixedItemAdapter` built from `getSymptomsList` goes onto `symptomsRv` before `notifyDataSetChanged`. The risky part is mapping `addButton`→`history` and `saveButton`→`startButton`, so I still need to check the layout to confirm each view is the one the listener index expects. A UI test should pin down that tapping each view fires the matching action and that the list shows the symptoms.